The notice message types are raw numbers like 3 in the adapter's duty binding and in the activity's parsing switch. Nothing ties the two together, so a reader cannot tell what each number means. Both places should use named, shared message-type values, and the rendered text and routing should stay exactly the same.

In bindDuty, the adapter picks the title and subtitle by checking item.msgType != 3. When the type is 3, the row gets the cancel wording ("取消测温值班提醒" and the cancellation subtitle). Otherwise it gets the normal duty wording. The activity that builds the list switches on the same codes (1, 2, 3/4, 6, 7, 8) and sets layoutType from them. For duty rows it copies msgType onto the Duty object. The adapter and the activity have to agree on what 3 means, but both only use the literal, so a change to one could drift from the other unnoticed.

I'll swap 3 for TYPE_CANCEL_DUTY in both setText conditions and keep the != comparison as it is. That way any duty row that is not type 3 still gets the normal wording. I'm not pulling the strings into resources here, because that is a separate concern. I still need to check that the constants are declared somewhere both files import, and that the values match the old literals. A test should pin msgType 3 to the cancel text and 4 to the normal text.